Every place that opens the photo viewer calls PhotoActivity.start8. The name is unclear and does not say what it does. The viewer's launcher should have a plain name that callers can read at a glance. The same image-list-plus-index behaviour must work in work orders, events, snaps and alarms.

Today the work-order info fragment builds a single-entry list of maps keyed by "photoactivity_image_url" and "photoactivity_image_name". It then calls PhotoActivity.start8 with index 0, in both the attachment click handler and the later media click path. The same pattern repeats in the process fragment, the event detail and info retrieval activities, the device alarm report, and the alarm center. The snap list is the exception: it passes a position within that day's snaps. The arguments are fine; only the method name is the problem.

I'm renaming the launcher to start and updating every caller rather than adding an alias. An alias would leave two names for one thing. That means PhotoActivity itself has to change, and I still need to search the project for any remaining start8 callers so nothing fails to compile. The list and index arguments stay as they are, so behaviour shouldn't change. A quick check is worth doing: tap a single image (index 0) and a non-first snap to confirm each opens on the right photo.